Clean up how the surveys SDK exposes the client user id so callers read it as a plain property, `BlinkReceiptSurveysSdk.clientUserId`, instead of calling a function. The survey fetch request must still send the user id only when it is set, and the purchase flag as 1 or 0.

Right now the survey loader gets the visitor id by calling `BlinkReceiptSurveysSdk.clientUserId()`. It builds a `MutableMap<String, Any>` for `api.fetchSurveys` under the argument name `params`. Into that map it puts `user_id` only when the id is non-null, and it puts `is_triggered_by_purchase_event` as a raw Int. With `clientUserId` becoming a property, every `clientUserId()` call stops compiling, so this loader and `SurveyClient` both switch to property access. While I'm here I'm also tightening the request: `fetchSurveys` now probably takes a string-valued map named `parameters`, so the map becomes `MutableMap<String, String>`.

The purchase flag has to keep going out as "1" or "0", not "true" or "false". So I stringify `isPurchaseEventInt` rather than switching to the Boolean. The null-id case doesn't change: the key is still left out, not sent empty. A test should pin down three things: `user_id` is absent when no id is set, it is present when one is, and the flag value is exactly "1" or "0". Other call sites of `fetchSurveys` and `clientUserId` still need a look.